The vmusice search-and-download task creates an HTTP client for each search and never releases it. Its connections and their resources stay held after the task finishes or fails. Repeated searches can pile up idle connections. Each run should clean up after itself, whether it succeeds or throws.

Right now doInBackground in SearchAndDownloadVmusice declares the DefaultHttpClient inside the try block, built with 20-second socket timeouts, and uses it to fetch the aj.php search page. Nothing ever calls shutdown on its connection manager. Because the client is local to the try, neither the catch blocks nor code after them can reach it. The empty catch on Exception swallows failures silently, so a timeout or parse error leaves the connection open with no trace.

I will hoist the declaration above the try as a null HttpClient, assign it where it is built now, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers an exception thrown before the client is constructed. A finally is better than shutting down at the end of the try because every catch path gets covered. The SoundCloud task gets the same treatment, and so does the pleer search method, where the shutdown sits in the existing cleanup block. A test should check that shutdown runs on both a normal pass and an exception pass.